The Hilt base class for the ranking activity is written against types and methods with unclear short names, such as `xi.d_2`, `pi.a_2`, `l_2`, `D()`, `b0()` and `i.p0_2`, in place of the real Hilt and AndroidX API. As a result it is hard to read and review, and it does not line up with the library's own contracts for component holders, saved-state holders and nullability annotations. It should express the same injection and lifecycle behaviour through the standard Hilt and AndroidX types, as the other Hilt activity bases are doing.

Today `HiltRankingActivity` declares that it implements `xi.d_2`. It keeps a volatile `pi.a_2` component manager behind double-checked locking in `D()`, and it returns the generated component from `b0()`. In `onCreate`, but only when the application is an `xi.c_2`, it obtains an `l_2` holder through `D().b()`. It calls `d(...)` with the default creation extras when `c()` is true, and it calls `a()` on that holder in `onDestroy`. Injection sets `injected = true` first and then casts `b0()` to `RankingActivity_GeneratedInjector`. The logic is sound, but none of these names say what they are. The intent has to be guessed from comments.

Reading the calls against Hilt's API, the mapping seems clear:
- `xi.d_2` is `GeneratedComponentManagerHolder` and `xi.c_2` is `GeneratedComponentManager`.
- `pi.a_2` is `ActivityComponentManager`, `l_2` is `SavedStateHandleHolder`, and `xi.i_2.a` is `UnsafeCasts.unsafeCast`.
- On the component manager, `b()` becomes `getSavedStateHandleHolder`, and on the holder, `c()`, `d()` and `a()` become `isInvalid`, `setExtras` and `clear`.
- `i.i_2` and `p0_2` are `CallSuper` and `Nullable`.

So I'm switching the class to those real types.

I could keep the short-named methods and add readable wrappers around them, but that doesn't work. `D()` and `b0()` are overrides, so their names must match the interface the class implements. Once the interface becomes `GeneratedComponentManagerHolder`, the overrides have to become `componentManager()` and `generatedComponent()`. Every internal call site follows from that. Keeping two sets of names would only add confusion. The sibling bases for SettingActivity, SampleGoodsReviewWrite and SampleGoodsRequest use the same pattern. They move together so that all of them agree on one set of types.

Behaviour must not move:
- The `instanceof` guard still gates the saved-state holder, so with an application that isn't a generated component manager the holder stays null.
- The null check before `clear()` in `onDestroy` still matters for that case, and for an `onCreate` that never finished.
- The `injected` flag is still raised before the injector call, so repeated context callbacks don't inject twice.
- The locking in `componentManager()` and `createComponentManager()` keeps its shape; only the return type changes.

One comment near `onDestroy` still mentions `xi.c_2`. It should probably be reworded to name the generated component manager. Other subclasses or callers that still reference `D()` or `b0()` need a look, since those names stop existing here.

A test should do four things:
- Confirm that the activity is a `GeneratedComponentManagerHolder` and that `generatedComponent()` returns the same object on repeated calls.
- Launch the activity under a Hilt test application and verify that `RankingActivity` members are injected exactly once.
- Check that the saved-state holder is set up in `onCreate` and cleared in `onDestroy`.
- Run it with a plain, non-Hilt application and check that `onDestroy` completes without touching a null holder.